Several classes in the package, this collection helper among them, spell out every JDK type in full at each use: java.nio.file.Path, java.util.List, java.util.function.Function and so on. Signatures run long, and one-liners like the number formatting and the greatest-value helper are hard to scan. In some classes, fields also sit between methods rather than at the top. I want these classes to read like ordinary Java, with short type names and fields at the top. Nothing a caller sees or relies on should change: same signatures, same results.

Today this helper class writes out the full package name of every JDK type it touches. Paths appear as java.nio.file.Path in isNullPath, isMissing, isBlank, isEmpty, isInvalid and ensureDirectory. Collections appear as java.util.Collection, java.util.List and java.util.Map. One-off helpers write java.text.MessageFormat, java.math.BigDecimal with java.math.RoundingMode, java.util.Objects, java.util.Arrays and java.util.function.Function inline. The code works. The cost is readability: formatNumber is one dense line, and the signature of maxOrDefault is hard to take in at a glance. The neighbouring classes have the same habit, so I want to fix them all in one pass rather than leave a mix of styles.

The fix is plain single-type imports at the top of the file, one for each type the class uses: File, IOException, BigDecimal, RoundingMode, Files, Path, MessageFormat, ArrayList, Arrays, Collection, List, Map, Objects and Function. Then every use becomes the simple name. I prefer explicit imports to wildcards like java.util.* or java.nio.file.*. Wildcards would pull in more names than the class needs and could make a short name ambiguous later if a same-named type turns up. Keeping the fully qualified style and only reformatting is the other option, but it leaves the noise in place.

The main thing to check is name clashes. A single-type import takes precedence over a type of the same simple name in the same package. So if the package declares its own Path, List, Map, Function, Objects or File, this class would quietly switch to the JDK type. I still need to look through the package for such names before relying on the imports. Overload resolution is the other point. There are isEmpty overloads taking String, Collection, Object[] and Path, and the parameter types stay exactly the same, only shorter. The class also has its own static format methods. The call to MessageFormat.format stays qualified by the class name, so it cannot resolve to the local format.

Behaviour must not move at all. listOf and asList should still return a fresh modifiable ArrayList copy, not a fixed-size Arrays.asList view. formatNumber should keep the HALF_UP rounding, strip trailing zeros and give plain output. ensureDirectory should still log an IOException through Log.log rather than throw. concat should still copy with Arrays.copyOf and System.arraycopy. In this class I am only shortening names, not reordering or rewriting anything.

The same treatment applies to the other classes in the pass. In the path helper and the table loader, a few fields currently sit between methods. I will move those declarations to the top of the class without changing their values or modifiers. In the view class, JPanel, Vector3d, Color, Dimension and Map become simple names in the same way. The view class already imports List and CopyOnWriteArrayList, so the new imports have to sit alongside those without duplication. Unused imports would only produce warnings, but I would rather the list matches what each file actually uses.

A test does not need new logic. The important check is that everything compiles and the existing tests still pass. Beyond that, I want to pin down a few results. formatNumber should give "1.24" for 1.235 with two decimals and "2" for 2.0. listOf should return a list that accepts add. isMissing should be true for an empty path and for a path that does not exist. maxOrDefault should return the fallback for an empty collection. Any of those changing would mean a type resolved differently than intended.